The homework mappers build entities with field names such as `html`, `styles` and `qUid`. These no longer match the constructor parameters of `HomeworkDetailsEntity` and `FirstUnansweredQuestionEntity`, so the module does not compile. The mappers should match the entity definitions again so the homework practice screens build.

`HomeworkDetailsData.toEntity()` passes `html = ...` and `styles = ...`, and `FirstUnansweredQuestionResponse.toEntity()` passes `qUid = questionId + instanceNumber`. The entity constructors now name those parameters `questions`, `style` and `questionId`. The same renaming is happening across the module, for example in `PartAnswer`, `SaveAnswersParam` and the web view loader arguments, and these named arguments fall behind it. I rename only the argument labels and keep every value as it is: the mapped html list, the styles string, and the concatenation of the server's questionId and instanceNumber. I could instead add aliases or secondary constructors to the entities. That would leave two vocabularies in the code, so I follow the entity names.

The doc comment on the unanswered-question mapper refers to `qUid`, so it needs to describe the joined `questionId` instead. The split in getId and getInstanceNumber at index 12 still assumes a 12-character server id, and that assumption does not change. A test should check that a 12-character id plus instance "3" maps to a `questionId` that splits back into the original id and instance. It should also check that the mapped html list reaches `questions` and that styles reaches `style` unchanged.